Channel message storage is reached through DatabaseHub.sessionRepository. That name points to sessions, not to the channel messages it actually holds, so callers read as misleading. Channel message reads and writes should go through a repository whose name says it holds channel messages. Behaviour should stay the same.

In ChatMessageView, when the chat is a channel, the code looks up the stored ChannelMessage with DatabaseHub.sessionRepository.findByMessageId(mid). It re-serializes the wrapped database message and saves it back with sessionRepository.update3. The same repository serves ChannelMessageLoader for getRecent, getMessagesBefore and getMessagesAfter, ChannelAckQueue for findByMessageId and update3, ChannelMessageSender for upsert and update3, ChannelCachedModel, and the search in ChatSearchView2. All of that is channel-message persistence, so "sessionRepository" misnames it.

I'm pointing every caller at DatabaseHub.channelMessageRepository and keeping the method names and arguments the same. That keeps this a pure rename with no change in behaviour. I'm not adding a second alias, because two names for one store would invite drift. The DatabaseHub field itself needs renaming, and any remaining references across the project need a check so it still compiles. The null check on the lookup result stays as it is. A test should show that editing a channel message still finds it by mid and saves the updated database message text.